The analytics event registry has become hard to read and easy to misuse. Several records carry vague names (Page, DEFAULT, Click, Scan) that say nothing about the page they track. Several aliases differ only by letter case from a neighbour (Category.Scan beside Category.SCAN, Type.EVENT beside Type.Event), so a caller can easily log the wrong event. I want each page record named after what it tracks, and the confusing one-off aliases gone so callers name the real record. The emitted event keys must not change.

EventRecord is a sealed class where each object carries the string key that analytics sees. Around those objects sit many getter aliases that just return another record. For example, Scan.START, Type.Event, Category.SCAN and the companion's IMAGE_DESENSITIVE all return Permission. Kind.Setting returns PowerMode, and click_card returns CardClick. Two of these sit next to a member whose name differs only in case, and those two point at different records. Category.Scan is the battery_scan page, while Category.SCAN is the all-files permission. Type.EVENT is AppPermission, while Type.Event is Permission. That is a real trap.

I could add clearer aliases and keep the old ones for compatibility. But that makes the indirection worse, and these names are internal to the app. So I'll rename the vague objects instead. Click becomes MoreClick, Page becomes BatteryDetail, and Category.Scan and Category.DEFAULT become BatteryScan and CleanImages. I'll drop the single-use aliases and point each caller straight at Permission, PowerMode or CardClick. The string keys stay exactly as they are ("more_click", "battery_detail", "battery_scan", "clean_images"), so the events that are logged don't change. I'll leave alone the aliases I'm not sure about yet, such as SettingGuide.IMP, PermissionDialog and SCAN_HOME_EXIT.

Every call site has to move too: the image compress, desensitize, deep-clean and scan screens, the power mode and battery view models, and the home card click action. Whatever uses the old Click object also needs updating, and I still need to search for it. The compiler will catch any reference I miss. A test should pin down that each renamed record still reports its original key. It should also check that the rewritten call sites still log the same key with the same parameters.